Three sing-room tests each open with the same setup, written out three times: 11008 enters the singer screen, her seat shows her, the owner chooses 月亮代表我的心 (9001) and 甜蜜蜜 (9002) for her, and the tests wait for lyrics to appear. These are the cut test, the song-ends-by-itself test and the channel-rejoin test. Any change to how a song is chosen or how it starts has to be made in every copy. The copies could also drift apart without anyone noticing. I want this setup stated once, so each test reads only as what it checks after the first song is playing.

Right now `theSingersSongPlaysWithItsLyricsAndCutStartsTheNext`, `aSongSungToItsEndStartsTheNext` and `aSongGoesOnThroughAChannelRejoinAndTheNextFollows` all start the same way. Each one calls `enterAs("11008", LiveSingForAudienceActivity::class.java)`, waits for `singView.seatUser("1")` to be non-null, and makes two `ownerCalls` to `api/redPack/chooseSong` for songs 9001 and 9002. Each one then takes `lrcControlView` and waits until `lrcView.text` is not empty. Only after that do the tests differ. One checks titles and advances 3 s, one advances 12 s, and one advances 3 s and then calls `reconnectRtc()`.

Nothing is broken. The problem is the duplication. The shared part is the precondition "the singer is singing the first of two songs," and it sits inside each test body, so a reader has to compare the lines to see they match. The other test classes are being cleaned up the same way. A call is answered once in the call tests. The H5 photo picking is shared. The SMS code lookup is shared. I'll follow that pattern here with a private helper, `singerSingingTheFirstOfTwoSongs()`, that returns the `LiveSingForAudienceActivity`. It will carry a KDoc line naming 11008, the owner, and both songs.

One choice is where the lyrics wait goes. It could stay in each test after `lrcControlView` is read, or move into the helper. I'll put it in the helper, written as `screen.mBinding.lrcControlView.lrcView.text.isNotEmpty()`. "The first song's lyrics show" belongs to the precondition, and every caller waited on it in the same place anyway. The helper should return only the screen, not the panel. Callers already read `screen.mBinding.lrcControlView` themselves, and the rejoin test needs the screen for `reconnectRtc()`.

I also considered a JUnit `@Before`. It doesn't fit, because other tests in the class probably enter as other users or don't choose songs at all. A helper called from these three tests keeps the rest of the class alone. The order of events inside the helper has to stay the same: the seat wait comes before the chooseSong calls, and the lyrics wait comes after them. Otherwise the timing the later `idleFor` calls rely on would shift.

No new test is needed. The three existing tests are the check. They should still assert the same things: "月亮代表我的心 - 金金" and "月亮代表我的心 (前奏)" in the first test, "甜蜜蜜 - 金金" after 12 s in the second, and the next song following the rejoin in the third. If they all pass with the same timings, the helper builds the same starting state the inline code did.